The helper that collects the visible texts of a view tree exists only as a private function inside HomeTest. New Robolectric tests for the Found tab and for good details need the same check. The helper should be shared by all app tests, so it is not duplicated in each one.

Today HomeTest has a private texts(view) function. It walks the view tree depth first. Anything not VISIBLE yields nothing, a TextView yields its text unless blank, and a ViewGroup yields the texts of its children in order. The tests I'm adding for the Found tab and its brand list, and for the good details screen, need the same thing. FoundTest checks fragment views for category and brand names. GoodTest checks the activity's decor view for a product name. I could copy the function into each test, but that means three copies to keep in step. The base class AppTest already holds shared helpers like click and loggedInMain, so it is the natural home.

I'll move the function into AppTest unchanged and make it public, adding the ViewGroup and TextView imports there. HomeTest then drops its own copy and its View, ViewGroup and TextView imports. The behavior should stay identical. Hidden subtrees are skipped and blank text is filtered. A TextView subclass such as a button counts as a TextView. The existing HomeTest should still pass, and the new tests exercise the helper on fragment views and on a whole window.